On the vehicle form, the rated load field can end up holding just a decimal point, for example after typing "1." and deleting the "1". Submitting then should not crash or slip through. It should be treated as empty and show "请输入额定载重", like a blank field.

The vehicle form test already checks a few things. Submitting with the rated load empty gives "请输入额定载重". Typing "0.5" gives "额定载重不能小于1吨". What nobody checks is a field that holds only ".". Validation that only checks for an empty string would pass "." on to number parsing. That probably throws, or lets a meaningless value through. The validation around et_carrying_capacity still needs a look so that a lone "." counts as no input.

In the test I keep the blank-field check and add the "." case in front of the existing "请输入额定载重" assertion. The field may not take a leading "." typed directly; its text watcher or filter probably rewrites it. So I type "1." through the usual type helper, then delete the first character straight from the EditText's Editable. That leaves exactly ".", and I need an EditText import for it. The test should show that submit returns the same empty-field message and does not crash. The goods weight field probably has the same trouble with a lone ".".